The database upgrade path logs its start and success messages through L2.b, which is the wrong level for these routine version-transition notes. They should go out through L2.d, so upgrade tracing lands at the intended verbosity and matches how the rest of the app reports it.

In Database, the Z override handles schema upgrades. It logs "onUpgrade: %d => %d" on entry, then runs fall-through steps keyed on oldVersion. On exit it logs the same pair plus success=%b, which is always true. Both calls use L2.b. The logger's method names are unclear on their own, but L2.d is probably the debug-level call. These two lines are diagnostic chatter, not warnings or errors, so they should be emitted at that level. I'll switch both calls to L2.d and keep the format strings and arguments unchanged.

I considered adding a try/catch so success can be false. The comment says nothing catches a failing statement, but that changes behaviour and is out of scope here. Other call sites of L2.b may need the same review, and I still need to check that L2.d accepts varargs the same way. A test could capture logger output during an upgrade from version 1 and assert both messages appear at the new level with the right version numbers.